The app's Application class never starts the ad SDK or the Sensors analytics SDK. Ad screens and presenters probably depend on that setup having run before any screen opens. The app should bring both SDKs up once at process start, so callers and tests no longer have to do it.

Right now AppContext.onCreate sets the instance, builds the ObjectBox store and calls initRouter before registering lifecycle callbacks. It starts neither SensorsDataAPI nor SdkInitializer. The Robolectric tests for DefaultNativeAdView, WheelActivity and RedPacketPresenter get around this by forcing a plain Application through @Config and calling SdkInitializer.init themselves. That hides the gap in the real app. I am putting both starts in onCreate, after initRouter. Sensors goes first with SAConfigOptions built from an empty server URL, then SdkInitializer.init(this). The ad SDK may report through analytics, so Sensors should already be running when it starts; that ordering still needs a look.

Next, the tests. I drop the @Config(application = Application.class) overrides, including the one in AppInstallReceiverTest, so Robolectric boots the real AppContext. I also remove the manual init calls and the imports they leave unused. The tests should confirm that WheelActivity opens and shows its ad, and that the native ad view renders, with only the application's own startup behind them. One risk is that the ObjectBox build or the empty Sensors URL misbehaves under Robolectric, so that needs checking.